The signed-in user's profile is kept under several different names across the app. The refilter dialog reads it from the community login class, while the shared-style lock check and the analytics user id read it from the profile fragment under yet other names. These owner checks should all use one shared, consistent record of the current user, so they cannot disagree.

Right now `populate` in `RefilterDialog` takes the user from `CommunityLogin.currentUser`. It shows `refilter_dialog_allow_option` only when that user is non-null and `u.id` equals `creation.userId`. Elsewhere, `SharedStyleEffect` unlocks a style for its owner by comparing with `ProfileFragment.user`, and `Analytics` posts `ProfileFragment.currentUser.id`. Three holders for one concept invite drift: one gets set while another stays null or stale.

I am consolidating on a single static on `ProfileFragment` named for what it is, the user's own profile. The profile fragment is where the profile gets loaded; the analytics comment already ties that call to the `loadProfile` callback. So it is the natural owner, rather than `CommunityLogin`. The null guard and id comparison in `populate` stay as they are, so logged-out users still never see the allow option. Every reader of the old names has to switch over, and the other holders probably need checking for leftover writers. Separately, the `OnSizeListener` callback is being renamed to `onSizeReady`. The anonymous listeners that measure `originalThumb` and `creationThumb` must follow, or their `@Override` will not compile. A test should pin down that the author sees the allow option, and that non-authors and logged-out users do not.